In the gossip follow list, a user who has no avatar thumbnail is shown with a recycled cell's leftover avatar and nickname, so the row shows someone else's identity. Such rows should show no stale image and should show the user's own nickname.

Right now the bind method for each user cell loads the avatar into R.id.e5 and sets the nickname on R.id.wf, but both steps sit inside a single check that the user is non-null and has an avatar thumb. When getAvatarThumb() is null, nothing is written. A recycled SimpleViewHolder therefore keeps whatever image and text the previous user left behind. The existing comment even admits to the stale nickname.

I want to split this into two decisions. The avatar branch gets an else that clears the ImageView by setting a null drawable. That way a missing thumb shows as empty, not as the wrong face. The nickname moves to its own check that needs only a non-null user, so it no longer depends on the avatar at all. A null user still writes no nickname, so that case keeps the old text. I'll fix the comment to match. A test should bind a cell with a user who has an avatar, then rebind it with a user who has none. It should check that the image is cleared and the nickname is the new user's.